AppServices cannot be handed to the real androidx ViewModelProvider. It implements our own factory interface and builds models on our own store, provider and extras wrapper. Every caller has to wrap `activity.defaultViewModelCreationExtras` in a wrapper, and the models it produces are not androidx ViewModels, so their lifetime is tied to our store rather than the platform's. I want AppServices to work directly as a standard androidx ViewModel factory that takes the ordinary store and creation extras. Retained models should then live and be cleared the same way any other ViewModel does.

Today AppServices declares ViewModelFactory and returns BaseViewModel from three methods. The plain `create(Class)` always throws UnsupportedOperationException, so only the extras-aware paths can build anything. `createForType(ModelClassRef, ExtrasBundle)` forwards to `FactoryDefaults.createFromType`. `createWithExtras(Class, ExtrasBundle)` builds a StateHandleHolder from the extras and shares it between the retained component builder and the model. The three-argument constructor null-checks a ModelStore, a ViewModelFactory and an ExtrasBundle, then stores a ModelProviderImpl in `delegate`. The problem is that all of these are parallel types. Anything coming from androidx, such as an activity's creation extras, has to be wrapped, and nothing built here can go through ViewModelProvider or be cleared by a real ViewModelStore.

The fix is to use the androidx types directly. AppServices implements `ViewModelProvider.Factory`, the constructor takes ViewModelStore, `ViewModelProvider.Factory` and CreationExtras, and `delegate` becomes a real ViewModelProvider. The three methods become the interface's own overloads and return ViewModel. For the KClass overload I delegate to `ViewModelProvider.Factory.super.create` rather than porting the FactoryDefaults helper. The interface's default already handles the KClass form and probably routes to the Class-and-extras overload, which is the path that works. A separate helper would just duplicate that. I still need to check that the lifecycle version in use exposes that default so it can be called from Java. The class's other roles do not change.

Edge cases: `create(Class)` keeps throwing with the same message, so a caller that skips extras still fails loudly rather than building a model without saved state. The null checks keep the same parameter names, so a missing argument fails in the constructor rather than inside the provider. The StateHandleHolder must now hold CreationExtras itself. Otherwise the APPLICATION_KEY lookup would need an extra unwrap.

Other code has to follow. StateHandleHolder takes CreationExtras, and RetainedComponentModel extends androidx ViewModel so the provider can return it and the store can clear it. The existing test switches to ViewModelStore, passes the activity's extras unwrapped, and reads APPLICATION_KEY straight off `savedStateHolder.extras`. The test should pin down five things:
- Two lookups through the provider return the same model.
- The component's app is the activity's application.
- The model and the component share one saved-state holder.
- The extras carry the application under APPLICATION_KEY.
- Clearing the store runs closeables added to the model.

Other users of the old ModelStore, ExtrasBundle and factory types probably exist and still need a look.